Code completion goes wrong after a comma inside an open call. With `Math.max(1, |);` it offers the members of `Math`, such as `abs`, when a new argument is starting and it should offer the names in scope. It should offer those names.

Right now `exitArguments` resets `callerScope` to an empty `Group` only in one case: the arguments are a single token at or before the cursor, with no argument list and no closing parenthesis. That handles an empty open argument list. After `Math.max(1,` the arguments contain a list and end in a comma, so the check fails. The caller scope stays on what the method is called on, and the completion shows its members. I add a second case. The arguments have no `RPAREN`, the last token is `MemberParser.COMMA`, and the cursor sits exactly at that comma's stop index. Then the caller scope is cleared the same way.

I compare with `pos == ctx.stop.getStopIndex()` and not `>=`. That limits the reset to a cursor right after the comma and does not reach positions further on. I keep the existing single-token condition unchanged and join the new case to it with `||`. Java's `&&` binds tighter than `||`, so each group stays intact without extra parentheses. A test should check three things. `Math.max(1, |);` should offer `c` and not `abs`. `s.concat(c.next(),|` with no space and no closing parenthesis should still offer `c`. The existing `A(1).(le|)` case should keep offering `len`.